The event rule DAO can read an event rule's reference fields but has no way to write them back. When a rule's reference fields are edited and saved, the stored set should become exactly the list being saved. Entries dropped from the list should be removed, so no stale references remain.

Today the class around the existing boolean check only looks up rule data in REFERENCE_FIELD. Nothing persists the reference fields that come back from the rule editor as EvtReferenceFieldDto objects. The simplest correct meaning of "save" is a full replace. I first delete every REFERENCE_FIELD row whose evtruleid matches the rule, then insert a fresh row per DTO. I rejected diffing the DTOs against the existing rows by id. That needs extra queries and separate update, insert and delete handling, and the editor always sends the whole list anyway. A full replace also clears rows the user removed.

Each new row carries the DTO's own id plus evtlineid, evtlinetypeid, dynextfldvalsetid, seq, fieldname, customvalue and srcbilltype, with evtruleid forced to the given rule. If the list is empty, the method only deletes and skips the save call. The delete and save are not in one transaction here, so callers probably need to wrap the call. A test should pin down that saving twice leaves only the second list, and that an empty list clears the rule's rows.